The chime type screen can show a wrong tick. When the doorbell reports no chime and none was ever read, the list still shows whatever row was checked before. The screen should show no chime selected in that case, so nothing false is displayed.

Right now `onUpdateChimeInfo` saves a non-null `ChimeInfo` into `current` and `duration`. It then only touches the list inside `current?.let`, checking row `type - 1` when the type is in 1..3. When a null arrives and `current` is still null, nothing runs. Any earlier check stays on the list, for example a row the user tapped or one restored with the view, even though no chime was ever read. The existing doc comment covers the "keep the last known" case but says nothing about the never-read case.

I mean to add an elvis branch after the `let`. Since `let` here returns Unit, the branch only fires when `current` is null. It calls `setItemChecked(list.checkedItemPosition, false)` to clear the single checked row, and I will update the comment to match. This is lighter than resetting the adapter or clearing every choice. One edge case: `checkedItemPosition` may be invalid when nothing is checked, and whether `setItemChecked` copes with that still needs a look. A test should post null with no prior info after a row is checked and expect no row checked. It should also post null after a valid info and expect that info's row to stay checked.